The note list screen refers to its annotation, pull-to-refresh, HTTP and adapter-listener types through unclear short names such as n0, f_2, g_2, h_2, g.m.d.r.a and g.m.b.e_2.d_2. Nobody reading it can tell which library type each one is, and it doesn't match the other list screens, which are being moved to the same readable names. The screen's references should name the real types: the AndroidX NonNull annotation, the SmartRefreshLayout refresh listener and layout, the EasyHttp client and callback, and the base adapter's long-click listener. Its behaviour must stay exactly the same.

NoteActivity says it implements g_2 and g.m.b.e_2.d_2 and annotates its refresh handler's f_2 parameter with @n0. Requests start from h_2.g and h_2.k, and callbacks subclass g.m.d.r.a. What the screen does is clear enough. On refresh, r0 clears noteAdapter and calls loadNotes. A long press leads to a confirm dialog and then deleteNote, which posts a DeleteNoteApi for the item's id. None of the type names say what they are, though. The screens being converted alongside this one use a consistent mapping. n0 becomes NonNull, f_2 becomes RefreshLayout, g_2 becomes OnRefreshListener, h_2 becomes EasyHttp and g.m.d.r.a becomes HttpCallback. The e_2 listener family becomes com.hjq.base.BaseAdapter's listeners, and for NoteActivity that means OnItemLongClickListener. I apply the same mapping here so that all these screens read alike.

This is only a renaming of references. The member names the screen overrides or calls stay exactly as they are: r0, O0, t0, and the builder calls g, k, e and H. That is how these types expose them in this project, so no logic changes. The refresh path still clears noteAdapter before loading. That means the list stays empty if the reload fails, and the comment on r0 already says so. I am not fixing that here. For the adapter listener and HttpCallback, I write fully qualified names inside the class instead of adding imports, which matches how MyCouponActivity handles them. That keeps the import block to the three types used at the top level: EasyHttp, RefreshLayout and OnRefreshListener.

The main risk is picking the wrong listener interface. NoteActivity implemented d_2, not c_2 or a. d_2 is the long-press variant, which fits the long-press delete the class comment describes. If I get it wrong, the class would fail to compile or its handler would never fire. The other screens in this batch (MyCouponActivity, RoomInfoFragment, PersonIndexActivity) follow the same pattern. Any other files that still use the old names probably need the same treatment, and I should check for them.

To verify, the project has to compile cleanly. Then on a device, pulling to refresh should empty the list and reload it. A long press on a note should still open the confirm dialog, and confirming should remove that note.